The Lottie wrapper view does not work against the real Lottie library. It imports Lottie types from the app's own package and calls single-letter methods on the animation view, composition factory and image asset, so it neither builds against the airbnb Lottie artifact nor tells a reader what each call does. The wrapper should use the library's own types and named API, keeping its behaviour: loading from assets, streams, files and raw JSON; image folders; looping; playback; and end-of-animation callbacks. Other screens that use Lottie are being moved to the library at the same time.

Today LottieView imports ImageAssetDelegate, LottieComposition, LottieImageAsset and OnCompositionLoadedListener from com.drabevik.max.cleaner.booster, even though LottieAnimationView already comes from com.airbnb.lottie. Every call into these types uses an unclear one-letter name: q for adding the animator listener and for all the factory loaders, b and d for play and loop, p and d on the image asset. Callers such as MainActivity are already switching to com.airbnb.lottie.LottieComposition and OnCompositionLoadedListener. If this view keeps the app-package types, it would hand callers a listener type that differs from theirs.

The short names cannot be mapped one by one, because they are not used consistently. playAnimation calls b(), but the start method calls b(looping) and then d(). setLooping calls d(looping), and in SafeBoxPromoteActivity b() cancels and d() plays. So I take each call's meaning from the method around it and from the comments, not from the letter. playAnimation and the final call in the start method become playAnimation. setLooping and the boolean call in the start method become loop(looping). The listener registration becomes addAnimatorListener, which keeps the onAnimationEnd handling that reads the listener field at callback time.

The factory overloads split by argument shape. The stream loader becomes Factory.fromInputStream(stream, listener), and that drops the Context argument. I still need to check that the library version in use has exactly that signature and scales images the way the old call did. The two asynchronous path loaders become fromAssetFileName(getContext(), path, listener), since they go with asset folders. The synchronous loader, whose comment says the composition comes from the return value and is set before the method returns, becomes fromFileSync(getContext(), path). Whether callers pass an asset name or a filesystem path there still needs a look, because the name suggests a file. The image delegate builds the path from folderPath, a separator, then the asset's directory name and file name joined directly. I keep that order with getDirName() followed by getFileName(), so the lookup and the null result for a missing file stay as they are.

For the raw-resource loader the library takes a JSON string rather than a JSONObject. I still parse the resource into a JSONObject first and then pass object.toString() to setAnimationFromJson. That keeps the existing check that the resource holds a single JSON object, and a parse failure is still only logged by the catch. Passing the raw text straight through would skip that check and change when errors are reported, which is not what I want here.

Beyond this view, the Lottie dependency has to be the version that provides loop, fromInputStream without a context, fromAssetFileName, fromFileSync and setAnimationFromJson. The app-package copies of the Lottie types are probably no longer needed once every caller moves, but I should search for other users before removing them. SafeBoxPromoteActivity is being moved to cancelAnimation, playAnimation and addAnimatorListener in the same way, and MainActivity's composition field is moving to the library type, so those agree with this view.

A test should pin down behaviour, not just the build. It should check that setLooping(true) followed by playAnimation leaves the view looping and running. It should check that the start method resets progress to 0 and plays, and hides the wrapper if that throws. It should check that the stream loader sets an image delegate which resolves folderPath + separator + dirName + fileName and returns null for a missing file. Finally, it should check that a malformed raw resource leaves the view untouched without crashing, and that onAnimationEnd still reaches a listener set after construction.